The pharmacy detail screen holds its behaviour behind private members. These cover the loaded pharmacy detail, banner setup, click listeners, filling in the pharmacy info, the like icon and the loading overlay. None of them can be reached from the module's own unit tests without reflection or driving the whole screen. The same holds for several other activities and fragments across the app. I want the pharmacy detail screen's state and helpers reachable from same-module tests, so that each helper can be checked directly. The screen's behaviour must stay exactly as it is now.

In PharmacyDetailActivity the loaded PharmacyDetailResponse lives in a private lateinit property. The steps that act on it are all private: initBanner, initListener, initPharmacy, setLikeMenu and showProgress. initBanner only draws banners with numbering 1, and the last match wins. initPharmacy sets centerGeo before getMapAsync because onMapReady reads it. setLikeMenu swaps the toolbar's left menu image between the heart-on drawable and another one. showProgress toggles the loading layout's visibility. A test can't call any of these or read pharmacyDetail without going through the activity's full flow. That is the whole obstacle.

I'll change these members from private to internal, and leave their bodies alone. Internal keeps them invisible outside the module but lets same-module tests reach them. I'd rather not make them public and widen the API, and I'd rather not add test-only wrappers or a @VisibleForTesting layer. The same visibility change is going into the other screens in this batch: the search product lists, the hospital filters, the evaluation grade detail, bill category and the home fragment. So this activity should follow that pattern. I'm leaving map, trafficAdapter and centerGeo private, since the planned tests don't need them.

pharmacyDetail stays lateinit. A test that reads it before the activity assigns it will still get an uninitialized-property exception. That is acceptable and worth knowing when writing tests. Tests should pin down a few things. initBanner with several numbering-1 banners should apply the last one and ignore other numbers. setLikeMenu should pick the on or off drawable. showProgress should flip layoutLoading's visibility. initPharmacy should set the toolbar title from the pharmacy name. The change itself should leave the screen's behaviour unchanged.